The image controller keeps a separate shared field for the point where a drag started, next to another field that appears to hold the same thing. That split makes drag state harder to follow. The press point should live in one shared field, and the redundant field should go.

While a button is held, the handler's mouseDragged marks the gesture as dragged. It copies its local pressPoint into IntegrationController.pressPoint, along with dragStartX, dragStartY and the current pointer. On release it sets IntegrationController.pressPoint back to null, sets released to true and clears dragged. The controller declares pressPoint next to pointer, and the drawing code probably reads only one of pressPoint and referenceMarkers. Two fields for one concept invite stale or missing markers. I will drop pressPoint from the controller and write the press point to referenceMarkers in both places. The unused boxX1..boxY2 declarations go too, and the prev* comment gets reworded to match.

Removing the field means any reader I miss fails to compile, which is better than keeping an alias. I still need to confirm that referenceMarkers accepts a Point and that its readers expect a press point. Clearing it on release still leaves no leftover marker once a drag ends. A test should drag and check that referenceMarkers equals the press point, then release and check that it is null.